When a match notification (type 1) opens the main screen, the app lands on the chat tab but shows its default inner page, not the matches page. Users who tap a "new match" notification should see their matches right away instead of having to swipe across to find them.

Right now Dating_Viewpager_Adapter builds page 1 with a plain new Chat_Fragment(), so the chat screen always starts on its first inner page. The launch path already moves the outer pager to the chat tab when the activity comes from a notification. Nothing passes that context into Chat_Fragment, though, so its message_viewpager never leaves page 0. I'll work out the starting page in the adapter, where the fragment is created. It is a match when the launching intent has a "chat_user" extra and Prefrancemanager.getNotiType() is 1. I pass 1 in that case and 0 otherwise. This means Chat_Fragment needs a constructor that takes the initial page and applies it to message_viewpager. I still need to look at how it sets up that pager. I also need to check that the fragment can be recreated, because a FragmentStatePagerAdapter fragment normally needs a no-arg constructor for that.

There are some edge cases. Other notification types, or a launch with no "chat_user" extra, must keep page 0. The adapter reads the intent each time page 1 is created, so it may run again later. The test for the type-1 notification path should check both positions: the outer dating_viewpager at 1 and Chat_Fragment.message_viewpager at 1. It should also keep the existing tab-visibility checks.